The discovery-transport contract in app.devicemanager is called Transport, while everything built around it speaks of explorers: ExplorerAdapter implements it, ExplorerListener receives its callbacks, and its own handleUpdate takes an UpdateEvent whose parameter is oddly named authTokenProvider. The name collides in spirit with Thrift's transport types that PlatformCoreManager also imports, and it makes the platform API (PlatformHost.getExtensions, PlatformCoreManager.getEndpoints) harder to read. I want the contract and its provider named after what they are, Explorer and ExplorerProvider, consistently across the platform, the discovery utilities and the tests, with no change in behaviour.

Today PlatformHost exposes its discovery plug-ins as a Map of String to Transport. PlatformCoreManager keeps them in an endpoints map keyed by display name, loaded from every TransportProvider's getTransports. DiscoveryUtil passes a Transport through to ExplorerListener callbacks. The example test, though, defines its own nested class called Explorer, an ExplorerAdapter subclass standing in for mDNS, and puts it into the extensions map. Once the interface itself becomes Explorer, that nested class would shadow the imported type inside the test. The Host field and the getExtensions signature could then no longer refer to the interface by its simple name.

So in the test I rename the nested stub to LanExplorer and switch the import and the Host's map types to Explorer. The other option is to keep the nested name and fully qualify app.devicemanager.Explorer everywhere, but that clutters a file meant to read as an example. I also rename the stub's handleUpdate parameter to event, to match the interface's new parameter name. The stub's behaviour stays as it is: it captures the listener in initialize, and its display name is "lan" and its id is "inet".

Other code needs updating too. PlayerDeviceImplTest refers to RuntimeExampleTest's nested class by name, so it has to follow the rename. Every implementer of the old interface and provider needs a look, since getTransports becomes getExplorers. The map key in loadEndpoints is still the display name, so a later explorer with the same name still replaces an earlier one. No new test is needed. The existing tests still boot the platform with the stub registered under "lan" and drive it through the listener, which shows the rename compiles end to end and changes nothing at runtime.